Several service methods store a value in a local variable only to return it on the next line, for example the CBO lookup and getIdCargoAlteracao in the cargo service. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with no change in behaviour.

In CadastroCargoServiceImpl, the CBO lookup assigns query.getSingleResult() to a local CboOcupacao and then returns it inside a try block. A NoResultException still turns a missing CBO into null. getIdCargoAlteracao narrows genIdService.getNext("GEN_CARGOALTERACAO") to an int, holds it in nextId, and returns it as Integer. Neither local does anything: no logging, no checks, no reuse. Returning the expression directly keeps the same semantics. The exception is thrown from the same call inside the same try, so the catch still applies. The int-to-Integer boxing also happens at the return just as it did before.

I am making the same inline edit across the other services that use this generator-id or single-result pattern. I am leaving the comments alone. I am not writing new tests, because behaviour does not change. The existing tests should still pass, including those that check null for a missing CBO and that get a fresh id from GEN_CARGOALTERACAO.